The watch face favourites fragment for the Fit3 band no longer builds against the current shared code. Its parent favourites fragment and its list adapter have changed how they report connection state and face-change progress, and this fragment still uses the old forms. Until it is brought in line, the customise button, preview dimming and disconnect recovery cannot ship. The wanted outcome is that the fragment compiles again and behaves exactly as before. When the band is disconnected, the customise button should be dimmed and blocked. If the connection drops mid-change, the queue should be cleared.

The fragment reads the connection state in three places by calling `isDeviceConnected()`: the customise button's click handler, `previewDimAction`, and the alpha choice in `updateCustomizeButtonState`, which gives 1f when connected and 0.4f when not. In the connection-change handler it reads `bandFaceFit3ListAdapter?.bandFaceChangeProgress` as a property to decide whether to hide the progress, call `bandFaceHomeSharedViewModel.clearClockChangeQueue()`, and set `isFirstTimeScrollNeeded`. The build failure probably comes from both providers having changed shape. The parent `BandFaceFavoriteListFragment` now exposes connection state as a property, and the adapter now exposes progress as a function. So the call syntax and the property syntax each no longer resolve.

I'll match the new shapes instead of adding local wrappers such as a private `isDeviceConnected()` function or an extension property on the adapter. Wrappers would hide the real API and drift from the other fragments that inherit from the same base. Switching to `isDeviceConnected` as a property and `getBandFaceChangeProgress()` as a call keeps each condition identical. The `== true` comparison stays, so a null adapter still counts as "no change in progress". The log line in `previewDimAction` should interpolate the property so it still prints the boolean. Other subclasses of the base fragment and other users of the adapter probably need the same adjustment, and I still need to check them. I also need to confirm that the base property is computed on each read rather than cached, because the button handler depends on the live state.

Since no behaviour is meant to change, tests should pin down the existing outcomes. A tap on the customise button while disconnected must not start customisation. The button alpha must be 0.4f when disconnected and 1f when connected. `previewDimAction` must show the disconnect message when offline. A disconnect while a face change is in progress must hide the progress, clear the change queue, and request re-centring.